The render-state accessors in RenderQueue are misnamed. The value exposed as the "depth mode" is really copied into a command's blend mode, and the "cull mode" is really copied into its depth-test field. Callers in Composite, Animation and the script interpreter read misleadingly as a result. The names at every call site should match what each state actually controls, with rendering behaviour left unchanged.

In RenderQueue, fillCommand sets cmd.blendMode from depthMode. It sets cmd.testMode from cullMode, and only on layers that are not sortByAlpha. The mesh path also writes cullMode into testMode and depthMode into blendMode for translucent or flipped meshes. So "depthMode" is the current blend mode and "cullMode" is the depth test. The real cull flag is a separate cullEnabled, so the current names are actively confusing. In Composite's sequence drawing, hasBlend forces blend mode 2 and zTest sets the test to 0. Each prior value is saved and restored afterwards, with -1 meaning the call changed nothing. The local names oldDepthMode and oldCullFace hide that intent.

I am renaming the fields, getters and setters to blendMode/getBlendMode/setBlendMode and depthTest/getDepthTest/setDepthTest. I am not adding aliases, because keeping the old names would preserve the confusion. Every caller has to move with it. That means Composite's locals, Animation's soundCheck (which becomes savedBlendMode), the two script-interpreter opcodes, and resetState, which still resets both to 1. The guard in setDepthTest that throws on a 2D (depth-sorted) layer stays as it is, with its comment reworded. This is a pure rename. Any test should pin down that command blendMode and testMode values, the save/restore with -1, and the 2D-layer exception behave exactly as before.